The growth-record list fragment's recommendation header (the "recommended" label, its check box and the "only recommended" row) is held in fields with unclear pinyin names that are hard to tell apart from the teacher variant's similar fields. These views should have clear descriptive names, and the list should still bind and clear them correctly so the growth-record screens can be tested.

Today the view-binding subclass of GrowthProfileFragment looks up R.id.faxianTuijian as a TextView, R.id.faxianCheckBox as an ImageView and R.id.zhikanTuijian as a RelativeLayout. It stores them in faxianTitle, faxianCheckBox and zhikanLayout, and nulls them in onDestroyView. The new teacher fragment's binder reuses the faxian names with a different meaning: there faxianTitle is the LinearLayout faxianTop, and the text goes to faxianTextView. Shared names with different types are confusing. Once the parent fragment probably takes descriptive names for these three views, this binder has to follow or it stops compiling.

I'm keeping the layout ids and view types as they are and renaming only the fields: recommendText, checkBox and recommendLayout. I update both the lookup in onViewChanged and the clearing in onDestroyView so none is left stale after the view is destroyed. I won't rename the XML ids, since the teacher binder still finds them by those ids. The field declarations in GrowthProfileFragment and any uses of them still need a look to confirm they match. A test should host the fragment and check that the recommendation header is found and that toggling it filters the list.